The helper classes around DragSortScrollView keep their owning scroll view in a field named this$0. Inside the blank-matching runnable and its sibling helpers, that name is hard to read and hides what the reference is. Rename it to something descriptive so the drag-sort code is easier to maintain. Behaviour must not change.

The matchBlankRunnable keeps a final reference to its DragSortScrollView under the name this$0. The constructor takes that reference, stores it, and looks up the childInfo for the given id through its imageLocate right away. run() then calls moveDragChild(info, targetIndex, true) if info is non-null. Why the name was chosen is unclear. It says nothing about what the field holds, and it reads like a synthetic outer reference, which confuses anyone editing these helpers by hand. I am renaming it to scrollView in the field, the constructor parameter and every use.

This is a pure rename, so the capture timing stays as it is: the lookup happens at construction, and a null entry still makes run() do nothing. The same field shows up in createBlankRunnable, onLongClickListener, onClickListener and ImageLocate, so I rename it there too for consistency. I also need to check that nothing outside these helpers reads the field by its old name. No new test is needed beyond checking that it compiles and that drag reordering still works.